The transaction summary fragment registers an action callback with the session listener but only unregisters it when the callback fires. If the fragment's view is torn down first, the listener keeps a callback pointing at a dead fragment. A later action may then run stale back-navigation and keeps the fragment from being released. Registration should last no longer than the fragment's view.

Right now, when the transaction details branch runs, an anonymous ActionCallback is handed to MainAPI.getInstance().sessionListener.setActionCallback and no reference to it is kept. The only cleanup is inside run(): it clears shouldNotifyOnPause, sets the listener's callback to null, and calls onBackPressed if activity is non-null. If the user leaves some other way, or the view is destroyed for any reason before an action fires, nothing clears the registration. The listener probably keeps a strong reference to the callback, and through it to the fragment. A later action would then run against a fragment that is no longer on screen.

I'll store the callback in a field, register it from that field, and in onDestroyView clear the listener and the field before calling super. I'm not adding a cleanup method on the listener itself; the code already unregisters with setActionCallback(null), so I reuse that. run() also nulls the field, so onDestroyView after a fired callback does nothing. One edge case: the null check only tells whether this fragment still thinks it is registered. If something else replaced the listener's callback in the meantime, clearing would remove that other callback. That is worth a look. A test should check that destroying the view unregisters the callback, and that nothing extra happens if it already fired.